The X-Shop menu's three entries ("Cek Barang", "Kirim Gift", "Beli Sendiri") do not do what their labels say: each one runs a harvest action. The entries should list the items held, send a gift to a player, and buy an item, so the shop is usable.

Right now ShopMenuAction.execute builds the X-Shop menu with HarvestAction(0), (1) and (2) behind the three labels, so choosing any shop option triggers harvesting instead. I am giving the shop its own action, XShopAction, which takes the same 0/1/2 index. Mode 0 lists FarmData.items with their counts, or shows "Ra ono barang" when the list is empty. Mode 1 asks for a recipient ID and an item ID and sends a GIFT command. Mode 2 asks for a single item ID and buys it through ShopMenu.buy. Building it on NumberBox means I reuse the existing number input and don't write a new prompt.

The menu itself keeps its labels, order, back item and "X-Shop" title. Only the action objects change. A test should check that each entry is wired to the matching XShopAction mode. It should also check that mode 1 sends "GIFT a b", and that mode 2 sends "BUY id".